In the broadcast setting detail screen, the cycle mode popup changes the broadcast's cycle mode as soon as a row is tapped, even when the user never presses the save button. If the user picks a different mode and then dismisses the popup, the stored mode no longer matches what the main screen shows. A row tap should only move the check mark, and the mode should change only on save.

Right now the click listeners on llOnceOnly, llMultipleTimes and llDuration each write broadCastInfo.cycle.mode directly (1, 2 or 3) and toggle the three check icons. btSave then calls upDateCycleMode with whatever the mode already is and dismisses cycleModePopWindow. So the model is changed on tap, but the main screen only catches up on save. Closing the popup any other way, probably by tapping outside or pressing back, leaves broadCastInfo holding a mode the user never confirmed and the screen out of step with it. The comment above btSave even describes this split.

I'll keep a local pending value, picked, inside the inflate apply block. It starts from broadCastInfo.cycle.mode when the view is built, and the row listeners set picked instead of the model. btSave copies picked into broadCastInfo.cycle.mode before calling upDateCycleMode. I'm choosing this over restoring the old mode on dismiss because it needs no dismiss listener and no saved copy of the previous value. One edge case I still need to check: if createCycleModeView builds the view only once and reuses it, picked can keep an unsaved choice from an earlier opening, along with its check mark. A test should tap a different row, dismiss without saving and assert that cycle.mode is unchanged. It should also tap a row, press save and assert that both the model and the main screen show the new mode.